The subtask rows on the task detail screen work, but the code that builds them is hard to read. It spells out a fully qualified widget class, and its local name for the row's title view is easy to mix up with the task's own title. It should read cleanly with no change in behaviour.

For each subtask, the detail screen inflates a row and binds it. It finds `subtaskCheckBox` and `subtaskTitleText`, sets the checked state from `isCompleted()` and the text from `getTitle()`. When the subtask is completed it adds `Paint.STRIKE_THRU_TEXT_FLAG` to the existing paint flags. No listener is attached, so the rows are display only. The check box is declared as `android.widget.CheckBox`, unlike its neighbours. The local `titleText` is probably close to a field or view for the task's own title, which makes this block easy to misread. I will use the short `CheckBox` type and call the local `subtaskTitle`. This is a tidy-up like those in the other activities, not a change in behaviour.

A plain `CheckBox` only compiles if the class imports `android.widget.CheckBox`, so I still need to check that import and add it if it is missing. Every use of the old local has to move to the new name, including both sides of the `setPaintFlags` call. Otherwise the strike-through would read flags from the wrong view. The binding stays the same: rows still have no listener, and strike-through still applies only to completed subtasks. A test should confirm that a completed subtask shows checked and struck through, and an incomplete one shows unchecked with no strike flag.